Every screen built on the shared base activity shows a white chevron as the back button, and that icon is drawn in code. It replaces whatever image the title bar layout gives the left image view, so designers can't change the back icon from resources, and a white arrow can vanish on light title bars. The back button should show the image the layout or the screen sets, so it can be themed and changed per screen, with the click behaviour unchanged.

Right now `BaseActivity` looks up `mLeftImage` during setup and at once calls `setImageDrawable` with a private `BackArrow` drawable. That drawable paints a left-pointing chevron with a hard-coded `Color.WHITE` stroke, scaled from display density, and it wins over any `src` set on `R.id.left_image` in the layout. The cause of the complaint is this unconditional override. Resource-level customization can't take effect, and the colour is fixed in Java rather than coming from the theme.

I could keep `BackArrow` and only make its colour or stroke configurable, or apply it only when the view has no drawable yet. Both keep the icon in code when it really belongs in resources. Removing the drawable class and the call is the simpler fix: the view keeps what the layout inflates. The click listener on `mLeftImage` stays exactly as it is. With `BackArrow` gone, the `Canvas`, `ColorFilter`, `Paint`, `Path`, `PixelFormat`, `Rect` and `Drawable` imports are no longer used, so I'll drop them. `Color` stays imported, since code elsewhere in the class probably still uses it.

The main edge case is a layout whose `left_image` has no `src`. After this change that back button would be an empty but still clickable area. I need to check the title bar layout and make sure it gives a suitable back-arrow drawable. Screens that already set their own left image in code should behave as before, because the base class never wrote the image after setup. A test should confirm that `mLeftImage` holds the drawable from the layout after setup and that tapping it still runs the existing listener.